The ReadingHome model (package com.apps.tens.active.nn) cannot be used as it stands. Its fields are marked with an annotation named `tiig`, imported from `androidx.annotation`, and that package does not appear to provide such a name. The import probably fails to resolve, so the class does not compile. Sibling model classes in the find and bookshelf packages have the same problem. What is wanted is for these classes to build again, and for their string, list and nested-object fields to still carry a non-null contract that the IDE and lint can check.

ReadingHome and its nested classes (ReadProgramItem, ButtonInfo, BookItem) declare fastjson-mapped public fields. Every String, list and object field has a default: an empty string, a new ArrayList, or a new ButtonInfo. Each of those fields except `listenText` is also marked `@tiig`, imported from `androidx.annotation`. That name is unclear, and I don't expect androidx to export it, so the file probably doesn't compile. The placement matches how `@NonNull` is used on fields that are always initialised, and the defaults back that up: a key missing from the JSON leaves the field at its non-null default.

The fix is to import `androidx.annotation.NonNull` and put it wherever `@tiig` appears. I'm keeping the annotation rather than deleting it, because the nullability contract is what lets callers skip null checks. The JSONField names, the defaults and the int fields stay as they are. One edge case still needs a look: whether fastjson writes null into these fields when the server sends an explicit JSON null. If it does, the annotation would overstate the guarantee.

The same substitution is needed in FindInfo, BroadcastInfo, ShareReward, CommentReply, CommentItem and TagGroup. TagGroup also uses a second unclear name, `gatnngi`, on `tagInfo`, and that maps to `@Nullable`. FindInfo's `share` field currently points at `com.apps.tens.entity.ShareInfo` and must move to `com.apps.tens.ainannt.ShareContent`. There may be more files that use these names, so I'll search the whole project for them. The tests should pin down two things: the module compiles, and parsing JSON that omits keys such as "btn" or "rec_book" leaves the non-null defaults in place.